When the host activity pauses or stops and no picture-in-picture controller is attached to the web player, the player keeps playing. The background posted action is skipped and the pause call never happens. Apps that never set up PiP therefore get audio and video running behind a paused activity. The only case that should keep playback running is when the activity really is in picture-in-picture mode. This fix also has to follow the current package layout and type names of the ad, config, playlist and controller classes the player depends on, so the class keeps compiling.

In the host pause and stop paths, the player reads pipController into a local and guards two things with the same condition. One is the action posted to the handler while the webView exists. The other is the cast-and-pause on playbackControl, which runs after the localStorage 'jwplayer.mute' entry is removed. The condition is `pip != null && (pip.activity == null || !pip.isPipSupported() || !pip.activity.isInPictureInPictureMode())`. When pip is null, the whole expression is false and both branches are skipped. The comment there states the intent: skip only in picture-in-picture mode, or when no PipController is attached. That second clause is the bug. A player with no PiP support at all never pauses when the host goes away.

The rule I want is that these actions are skipped only while the activity is actually in PiP. So a missing controller must count as "not in PiP". I rewrite the guard as `pip == null || pip.activity == null || !pip.isPipSupported() || !pip.activity.isInPictureInPictureMode()`. Short-circuiting keeps the null case from reaching any member access. The three remaining disjuncts keep their present meaning: no activity, PiP unsupported, or not currently in PiP all let the pause happen. I considered adding a separate early branch for the null controller. Inverting the null test inside the single expression is clearer, though, and keeps both call sites identical. I also rewrite the comment so it no longer describes the missing-controller skip as intended.

On resume, nothing about the logic changes. The player still calls play() only when pausedByHost is set and the recorded hostState equals 3, and then it clears pausedByHost. The one concern is that pausing now happens in more situations. A player without PiP that is paused by the host will have its state recorded, and it will resume through the same hostState check. That looks like the desired symmetry, but it is worth confirming that hostState is captured before the pause in those paths.

Alongside this, the file has to track the renamed types it depends on. The ad data comes from the player text package. AdDataBase moves under ads. PlayerConfig and the related-config type move under config. The related-config field's type is now PlaylistItem, while the old per-item playlist type becomes FeedItem under playlist. The adController field and constructor parameter become CueSource. pluginHolder becomes an EventSink. The playback controller cast becomes JwPlayerController. The cue forwarding calls setCues instead of setCues2 on JsPlayerBridge. The three dependency loops that check adSchedule, drmConfig and imaDaiSettings only need the cast changed to FeedItem; their logic is untouched. Whoever constructs WebPlayer has to pass a CueSource now, so call sites and any dependency wiring still need a look. The related-feed reset assigns playerConfig.relatedConfig to a PlaylistItem and hands it to setPlaylistItem, so RelatedFeedManager probably needs to accept that type as well.

One edge case is a PipController with a null activity: pausing proceeds, as before. Another is a device where isPipSupported is false: the activity is never queried, also as before. A third is the webView being null in the stop path: the posted action is skipped regardless, because the PiP check sits inside the webView test.

Tests should pin down four cases. With pipController null, a host pause must call pause on the playback controller and post the handler action. With a controller whose activity reports isInPictureInPictureMode true and PiP supported, neither must happen. With PiP unsupported or a null activity, pause must still happen. After a host pause with hostState 3, resume must call play once and clear pausedByHost.